Picking a solid background or solid colour through the shared click relays in app.dialog3.ClickDispatcher does not reach the adapter listeners. The relays report the choice under one common name and need to reach the owning adapter from the holder they are given. Taps on these rows should register as selections again.

SolidBgAdapter's SolidBgListener only declares onColorSelected, and SolidColorAdapter's SolidListener only declares onSolidBgSelected. The click relays in app.dialog3.ClickDispatcher report the same choice under a single name, onDrawableSelected, so they cannot talk to both listeners. I add onDrawableSelected as a default method on each interface that forwards to the existing callback. Existing implementors then need no edits. Renaming the existing methods would instead force every implementor to change.

The relay is built around a view holder. The inner holder classes such as SolidBgLeftHolder and SolidBgHeaderHolder have no public way back to their outer adapter. Each gets a final field holding SolidBgAdapter.this, named owner on the left holder and adapter on the header. These names should match what the relays expect, and the ClickDispatcher code still needs a check to confirm them. SolidColorAdapter gets the identical treatment, and ColorItemAdapter's default row moves to an inline listener. A test should pin down that calling onDrawableSelected on either listener delivers the same drawable and position to the original callback.